When a project's hardware manager is opened and the project is then closed, the old hardware manager keeps receiving core captures. When another project is opened with its own hardware manager, each new capture also lands in the closed project's captures. A closed hardware manager should stop adding captures, so that only the current project's hardware manager gets them.

In the HardwareView constructor, when there is a project, an anonymous lambda goes to engine.Engine.listen. It watches for HW_ILA_CHANGE events whose args say STATUS.CORE_STATUS is FULL and uploads that core's capture. No reference to the lambda is kept, so nothing can ever unlisten it. Once the project closes, the view keeps working as a ghost listener, and its project's captures keep growing. I will store the listener in a field, register it as before, and override cleanupHandlers to unlisten it before calling super. When the view has no project, the field stays null, so I need to check that Engine.unlisten accepts null, or add a guard.

cleanupHandlers also has to be called somewhere. OpenHardwareManagerCmd keeps the views per ViewContainer, so it gets a close method that removes the container's entry and cleans it up. ViewContainer calls it when the project changes and in cleanup(). Tying this to the view's own lifecycle is better than having the listener check whether its project is still open. The test should open a hardware manager, capture once, close the project, open a second project with its own hardware manager, and capture again. The second project should have one capture, and the first should still have exactly one.